The install result receiver reads the installer status using a hard-coded extra key string and a bare numeric default of 1. A reader must know Android's values to see what they mean. Use the platform's named values so the code reads clearly, with behavior unchanged.

In onReceive, HayDayInstallResultReceiver pulls the status with getIntExtra("android.content.pm.extra.STATUS", 1). It then switches on that value, and stored ABI keys are cleared only on success. The comment has to explain that 1 means STATUS_FAILURE. The literal and the magic number both repeat values that PackageInstaller already defines. I want to swap them for PackageInstaller.EXTRA_STATUS and PackageInstaller.STATUS_FAILURE. A missing extra should still fall into the failure branch and leave the keys in place, as it does today.

I prefer the platform constants over a private constant in this class, because a private copy would just restate the same values. The comment can lose the "1," wording since the name now says it. The file probably needs a PackageInstaller import, so I should check the imports. The case labels in the switch might also be numeric and could get the same treatment, but that is a separate look. A test should confirm that an intent with no status extra takes the failure path and keeps the stored keys.